A credit note created from the list's "+" with no currency set shows an empty currency when it is opened again, so its totals read without "EUR". Invoices show such a document in EUR. Reopened credit notes should show EUR too, so that documents agree and totals read correctly.

When DocumentReader builds a document from a row, it wraps column 5 (the currency) in a DocumentValue and falls back to "" when that column is null. A credit note stored with no currency therefore comes back with a blank currency. Totals on the reopened document then lack the "EUR" that invoices show. The fix is to treat both null and empty as "EUR" at read time, using ifEmpty { null } before the elvis. I keep this in the reader and do not write a currency at creation, because rows that already exist may have an empty currency, and the reader is the one place that covers them all. Column 6 keeps its "" fallback, since it is a different value.

The creation side gets attention too. CreditNoteRepository drafts do not set issuingDate, so they should get ColorUtils.currentDate(). A test should create a credit note through "+", reopen it, and check that "20.00 / 24.00 EUR" appears. Another should check the stored issuing_date.